The daily notice time lives in two AppConstants fields named defaultStartHour and defaultEndHour, yet they hold the notify hour and notify minute. The names suggest an 8-to-10 hour window and mislead readers. Rename them so they describe what they hold, with no change in behaviour.

Right now ClockService fires the daily notice once the current hour is greater than defaultStartHour, or equals it with the minute at or above defaultEndHour. So defaultEndHour is really a minute. The comment on the constants even calls the pair "an 8 to 10 hour default", which is wrong, since the default time is 8:10. ClockApp.onCreate loads these fields from the notifyHourKey and notifyMinuteKey preferences, and UISettings writes them from the time_notify setting. I'll rename them to notifyHour and notifyMinute and keep their values, then fix the comment and drop the apology in ClockService. I'm renaming rather than only rewording the comment because every reader of the names gets misled. Other loosely named constants in AppConstants change in the same pass, but that is separate.

Every reference has to move, including tests. In ClockAppTest the case that sends the notice once and the case that loads stored preferences both assign the fields directly. Those tests should keep checking what they check now. With 0:0 the notice fires once. A stored 13:30 overrides 8:10 when the app is created.